On the "travelling along" screen, several small problems build up. Typing exactly two characters does not run a user search, even though two characters should be enough. The recent searches list holds one entry fewer than it should. After a failed search or list request, the paging loader at the bottom of the list sometimes stays visible. Tagging or untagging a friend sometimes highlights the wrong row in the recent-users list, or fails to update the right one. I want two-character searches to work and the full set of recent entries to show. I want the loader cleared on errors and the correct row's selection to reflect the tag state.

Today the search and load-more paths decide between a user search and the default list by checking whether `searchedText` has length greater than 2. That means exactly two characters falls through to the non-search branch. The threshold should be inclusive, so I'll change both of these delayed runnables to length greater than or equal to 2. They are the scroll-triggered one that sets `isLoadingData` and the later one that only calls `apiCallUserSearch`. The two need to stay consistent so that paging a search result never switches mid-way to the plain list.

In the error callbacks for the search API and the `userAlongwithList` API, `hideRecyclerViewLoader()` runs near the top of `getResponseError`, before the timeout, network and server branches call `showNetworkError`. I'd rather dismiss the loader after the error handling has chosen what to show, so nothing later in the callback leaves the footer state stale. I'm only moving the call; it stays guarded by `isLoadingData`. I haven't verified that `showNetworkError` touches the adapter, so the reordering is mainly defensive. It is still the natural order: report the error, then tidy the paging footer.

The selection bug comes from the tag/untag handler. It writes into `mRecycleList.get(position)` and calls `notifyItemChanged(position)`. But `position` is the index the click came from, and the item being tagged is `mFrndListModelNew`, identified by `getFellowUserID()`. If the click did not come from `mRecycleList`, or the list was rebuilt in between, that index points at an unrelated row. It could even be out of range. Matching by identity is the sound approach. I'll add a small helper that walks `mRecycleList`, compares fellow user IDs case-insensitively (as the existing `mTagFriendList` comparison already does), sets the selected flag, and notifies each matching index. It skips null models and a null ID. If the user somehow appears more than once, every copy stays consistent. If the user is absent, nothing happens rather than a wrong row changing.

I considered keeping `position` and just bounds-checking it. That would avoid crashes but would still select the wrong row whenever indices diverge. A per-click lookup in a list this size is cheap, so the loop is fine.

The recent-search trimming uses `subList(0, 9)` when the DB list has more than 10 entries. Since the end index is exclusive, that yields nine items. It also means an eleven-entry list ends up shorter than a ten-entry list, which is shown in full. Changing it to `subList(0, 10)` makes the cap a true ten.

For tests, I'd pin down the following. A two-character query triggers `apiCallUserSearch` while a one-character query does not. With more than ten stored recent searches, exactly ten are displayed. Tagging a user whose row sits at a different index than the click position marks the row with the matching fellow user ID and leaves others untouched, and untagging clears it. After a timeout, network or server error while `isLoadingData` is true, the recycler loader is gone. Tagging a user not present in `mRecycleList` should change no row and not throw.